Fonts in a PDF that embed a Type 1 program (a FontFile stream) are not drawn with that program today. Only embedded TrueType programs are used. The renderer should draw text with the embedded Type 1 outlines, so glyph shapes and widths match what the document's author intended.

The font descriptor's constructor reads Flags and the other metrics. For the program it only looks at FontFile2, and if that is a PdfStream it keeps it behind getTrueType(). The FontFile entry, where a Type 1 program lives, is never read, so the font code has no way to reach it and probably falls back to a system font. I want to keep it the same way: a separate field, filled only when the FontFile entry is a PdfStream, with a getter that returns null otherwise. I am not folding it into the TrueType field, because the caller has to know which Font.createFont type to ask for.

In SimpleFont, the caller tries the TrueType program first. If that fails, it tries the Type 1 program with Font.TYPE1_FONT. A descriptor that has both entries, or neither, still behaves sensibly. A test should embed a real Type 1 file, render it, and check that the ink spans that glyph's own bounds rather than a substitute's.